A billing lot of manifests currently points at the plain manifest records, not the electronic MDF-e ones, so it cannot be sent to the tax authority and checked afterwards. We want a lot that groups the electronic manifests it sends, keeps the receipt number returned on submission, and keeps the authority's status code and reason for the lot. Without this, nobody can query a lot by its receipt, learn whether it was processed, or see each manifest's protocol.

Today LoteFaturamentoManifestoCte holds an identifier, a period of emission, and a many-to-many list of ManifestoCte through the join table lote_faturamento_manifesto_cte_manifesto_cte, with id_manifesto_cte as the inverse column. It has nowhere to store what the authority answers. The new sending and querying code works on ManifestoCteEletronico: it matches the protocol's MDF-e key against each manifest's access key, updates approval data and saves the electronic manifest. That cannot happen while the lot points at the non-electronic entity.

I'll switch the list type to ManifestoCteEletronico and point the inverse join column at id_manifesto_cte_eletronico, keeping the same join table name, with the getter and setter following. Next to it I'll add three plain fields: numeroReciboLote as a String, since receipts are long digit strings that must not lose leading zeros; motivo as a String; and statusLote as a Short, which fits the cStat value the query code parses with Short.valueOf. I'm not adding explicit column annotations, so the mapped names come from the naming strategy, and the schema scripts for the new columns and the renamed join column still need a look. Anything else that calls getManifestoCte on this class and expects ManifestoCte must be updated too.

The receipt can be null when a lot was never sent or stayed in contingency. The query code refuses such a lot with a message, so the field has to stay nullable. A test should save a lot with electronic manifests, a receipt, a status and a reason, reload it, and check that all of them come back unchanged.